Tapping a thumbnail in the WeChat share activity screen sometimes opens the image viewer on the wrong picture. This happens when some of the last image entries have no url. The viewer should open on the picture that was actually tapped, so users see what they selected.

The click listener on mImageNoAddAdapter builds the viewer list from mViewModel.getLastImageEntityList(), skipping entries whose url is empty. It then passes the adapter position straight to showImageDialog. That position indexes the unfiltered list the adapter was given via setList, but the dialog receives the filtered list. Whenever an empty-url entry sits before the tapped cell, the start index runs ahead of the intended image, and it can even exceed the filtered list's size.

I could filter the adapter's data too, but that changes what cells are shown. Searching the filtered list for the tapped url breaks on duplicate urls. Instead, while filtering I count how many non-empty entries come before the tapped position, and I use that count as the start. If the tapped entry itself has an empty url, this points at the next kept image. That case probably never arises for a cell that shows a picture. A test should cover a list with an empty url ahead of the tapped item and check that the dialog opens on the tapped image.